The base activity's shared state is being exposed as Kotlin properties: the attachment holder list, the current photo Uri, the photo file, the create-attachment id, the composite disposable and the user manager. Its onUserComponentSetup callback may now receive a null UserComponent. The edit-post screen still calls the old getter methods and overrides the callback with a non-null parameter, so it no longer fits the base class. It should be brought in line, with editing, attaching, uploading and sending a post behaving exactly as they do today.

Today EditPostActivity reaches into the base class only through getter calls: getAttachmentUris(), getCurrentPhotoUri(), getPhotoFile(), getCreateAttachmentId(), getCompositeDisposable() and getUserManager(). It also overrides onUserComponentSetup with a non-null UserComponent. Once the base exposes these as properties and makes the callback parameter nullable, the override no longer matches. The getter-style calls also stop being the natural way to reach that state. Every call site in this activity needs to switch to property access, and the override has to take UserComponent?. Its body is empty, so the nullability has no effect at runtime.

The attachment list needs the most care. updateAttachmentView builds Adapters.LocalAttachmentsAdapter once with the list it gets from the base. After that it only calls notifyDataSetChanged. That means attachmentUris has to keep returning the same mutable list instance. Everything here, including loading old attachments, the clear on hyperlink removal, removeAt in itemWasClicked and the add calls in onActivityResult, edits it in place and never assigns a new list. I keep it that way and reword the comment so it names the property rather than a method. I still need to check that the base backs the property with a single stored list and not a fresh copy on every read.

I could keep explicit get-prefixed functions in the base so callers don't change. I reject that because a Kotlin property with a hand-written function of the same JVM name would clash. It would also leave two ways to reach the same state. Plain property access is simpler, and it reads the same way from every subclass.

A few behaviours have to stay exactly as they are. createAttachmentId is read once in the EXIF branch and once in the IOException fallback, as the getter was. If the base computes it freshly on each read rather than storing it, nothing changes compared with before. photoFile keeps its !! assertion in the ExifInterface call, so a missing file still fails the same way. Sending still goes through compositeDisposable?.add with userManager!!. The limit of fewer than 8 holders, the hyperlinkAttatched guards, and the hyperlink branch that reads index 0 of the list all move over unchanged. So does the check that every holder isUploadedSuccessfully before sendPost. uploadSuccess still walks the list to match attachment_id against the file name.

Other subclasses need the same treatment, probably all of them. VideoCallActivity, BeatTopicPickerActivity, NewBeatActivity and CommentDetailActivity each override onUserComponentSetup and need the nullable signature. NewBeatActivity assigns the photo file through a setter and should assign the property instead. In VideoCallActivity, a field named user is probably going to collide with a member of the base, so I rename it to callUser throughout that activity. CommentDetailActivity has other edits of its own in the same pass. Any remaining subclass still needs a look.

Verification starts with everything compiling against the updated base. For the edit-post screen, a test should check several things. Old attachments other than type 6 that come before any type 6 load into the list, and a type 6 sets the hyperlink flag. Removing the hyperlink empties the list. The YouTube and Vimeo buttons do nothing at 8 holders. A camera photo is added with type 1 and the base's attachment id. The RecyclerView appears and disappears as the list fills and empties. Finally, sendPost fires only after the last upload callback marks every holder uploaded.